The callback class used for the toggle in the permission summary content has been renamed elsewhere in the project. This file still builds the old class name, so it no longer compiles. It needs to refer to the renamed class so the build works again and the toggle behaves as before.

Inside PermissionSummaryContent, the composer caches the toggle callback. It builds a new instance only when toggleHandler, capability or app changed, or when the stored slot equals R.m_2.a. Otherwise it reuses the slot value, then casts it to x3.e_2 for onCheckedChange. The instance it builds today is a ToggleLambda taking those three values plus the integer 2. That class now goes by ActionHandler, so this call site and the comment describing the caching have to use the new name. The arguments, including the trailing 2, stay as they are.

I'm keeping this to a straight rename and not restructuring the memoization, since the invalidation logic is correct as it stands. Other call sites that construct the old class probably need the same update, and I still need to check for them. The cast to x3.e_2 only works if ActionHandler implements that interface, which I should confirm. A test should check that toggling still calls toggleHandler with the right capability and app, and that the callback is reused when none of the inputs change.